The dialog builder class is named DialogBuilder2. The trailing "2" suggests a second variant that doesn't exist for callers, which confuses readers of chapter loading, payment, bookshelf and zone code. It should carry a plain name across the codebase, with no change in dialog behaviour.

In ChapterPrefetchThread, status 1 takes the builder from chapterstate.getDialog() as a DialogBuilder2. It then attaches PrefetchConfirmListener to the positive button with common_button_confirm. The name doesn't mean anything here. Renaming the class in com.nd.android.pandareader.common.widget.dialog to DialogBuilder is cleaner than keeping an alias or a thin subclass, because either of those would leave two names for one thing. Still, before picking that name I need to check that nothing else in that package is already called DialogBuilder.

A rename touches every user. ChapterState's field, getter and setter change type. PaymentDialogBuilder.buildDialog changes its return type. ChapterLoadThread, PaymentHandler, BookShelfActivity, ItemLongClickListener, MenuItemClickListener and ROChapterMessageHandler each need their import and declarations updated, and other callers probably do too. Nothing should change at runtime, so the main check is that the project compiles. A quick look that the prefetch confirm dialog still shows and retries with fromStart would also help.